A form opened in view mode (VM_SHOW) currently has no button bar at all. The user has no visible way to close it, while every other mode gets OK and Cancel. View-mode forms should show a single "Close" button that behaves like Cancel.

Separately, fields whose names match properties of the form's data object do not show that object's values when the form opens. They should be filled in before the controller's own init runs. In view and delete modes they should be read-only, so a record can be opened, looked at, and closed.

Today the launcher builds a BorderPane around the controller's root. It attaches the buttons() bar only when mode is non-null and not VM_SHOW. A view-mode form therefore ends up with no bottom bar. buttons() always creates an OK button that calls ctrl.onOK() and closes with RET_OK, plus a Cancel button that closes with RET_CANCEL. Both go into the bar unconditionally. After the scene is set, the launcher calls ctrl.init() straight away.

I want view mode to get a bar too, with only one button. Building a separate bar for it would duplicate the Cancel wiring: the id btnCancel, setCancelButton so Escape works, CANCEL_CLOSE button data, and closing with RET_CANCEL. I'd rather pass the mode into buttons(). In view mode it will skip adding OK and label the cancel button from the bundle key "CLOSE" instead of "CANCEL". OK is still constructed in that case but never placed in the bar, which is harmless. The outer condition simplifies to mode != null, so a null mode still gets no bar. The class comment should also say that view mode has Close.

The resource bundle for FXFormLauncher needs a CLOSE entry in every locale. Otherwise getString throws MissingResourceException when a view form opens, so that still needs checking. Since Close returns RET_CANCEL, callers that distinguish return values see a view form as cancelled. That seems right, because nothing was confirmed.

The controller now has bindFields(), which copies data-object properties into matching controls and makes them read-only in VM_SHOW and VM_DEL. I call it just before ctrl.init(). That way a subclass's init can still override or adjust the bound values, and fields are populated before lifeCycleState moves to AFTER_INIT.

A test should open a form in VM_SHOW and assert several things: btnOK is absent, btnCancel is present with the Close text, and pressing it closes with RET_CANCEL. It should also check that in VM_EDIT both buttons are present. Finally, a bound field should show the object's value and be read-only in VM_SHOW but editable in VM_EDIT.